The resource class has view ids split across two nested classes: R.id and a second one, ViewIds, joined by inheritance. The direction of that inheritance differs from one R class to the next. Binding classes and activities reach ids through either name. We want a single, standard R.id holding the ids, with every caller using it, so lookups are consistent and predictable across modules.

Right now ElementToolbarBinding imports io.meltelor.create.R.ViewIds and reads btnBackground, btnElement, btnImageElement, btnTextElement and btnUndo through it. In some R classes, id is an empty final class that extends ViewIds, which holds the fields. In others it is the reverse: ViewIds extends id. Either way both names resolve to the same fields, so the toolbar binding works today. But the aliasing is confusing, and it breaks as soon as one side goes away. I'm folding each R's ids into a single final class named id, with a private constructor where the old class had one. ViewIds is dropped entirely. I'm not keeping an alias, because that would preserve the split and its two inheritance directions.

That means every reference has to move to R.id. This binding needs its import changed to R and each lookup written as R.id.<name>. Other bindings (the new element selector, account selector, preview, motion handles, folder item, titled and hashtag rows, scene template) and BaseActivity's FragmentNavigator container need the same switch. I'll search the project for any remaining ViewIds references, including fully qualified ones, and probably other modules' R classes too. The lookup logic itself is unchanged: the missingId block still breaks out on the first null. The check is a clean compile, plus inflating the toolbar layout so that all five buttons bind without reaching the missing-view path.